Choosing a profile photo from the device never works: the picked image is not copied into the app, and the copy step reports failure even for a perfectly readable JPEG. A valid pick should be copied and scaled. A source that cannot be opened should still fail cleanly.

Right now copyPhotoIntoApp opens the source with openInputStream, runs BitmapFactory.decodeStream inside use with inJustDecodeBounds set, and chains an elvis return null onto the whole expression. In bounds-only mode decodeStream returns null by design and only fills in outWidth and outHeight. So the elvis fires every time, and the function returns null before it ever reaches the size check, the sampling or the copy. The intent was only to bail when the stream cannot be opened. The null from the decode got mixed up with that.

I'll split the two. I take the stream, and return null only if openInputStream itself gives null. Then I decode the bounds inside use and ignore the result. The existing check that outWidth and outHeight are positive already catches unreadable or non-image data, so no extra handling is needed. I'm not wrapping the decode result in a non-null check, because that would bring the same bug back. A comment should record why the decode result is ignored. A test should pick a real JPEG through a content resolver that serves the stream, and assert that a copied photo comes back. It should also assert that an unopenable URI still yields null.